The binding classes for our Epoxy item views have numbered names like PlanSummaryBinding2 and PlanItemBinding2/3/4. These names say nothing about which layout or model they belong to, so readers can't tell the dashboard pay-as-you-go card's binding from the payment-history or usage-history bindings. Each binding should instead carry a name that matches the view it binds, so call sites read clearly and mix-ups are less likely.

PayAsYouGoDashboardModel keeps a PlanSummaryBinding2 in its Holder. It creates it with the static bind(itemView) in bindView, and it passes the binding to bindPlanLabels. The binding class only binds an existing view. It has no inflate methods, and bind throws rather than returning a partial binding. The trouble is the name. PlanSummaryBinding2 is hard to tell apart from the sibling classes PlanItemBinding2, 3 and 4, which are used by UsageHistoryItem, PaymentItemModelBase and SummaryPriveRiaBaseModel. A name derived from the layout, EpoxyDashboardPaygBinding, fits the usual view-binding convention and makes each holder self-explanatory.

This is a plain rename. The class, its private constructor, the return type of bind and the new-expression inside it all change. Here only the import, the Holder field, the bindView call and the bindPlanLabels parameter need updating. The fields it exposes, such as circleView, stay the same, so the logic in this file does not change. The other numbered bindings get renamed in step with their models. I still need to search for any remaining references to the old names, probably in other holders or tests. No behaviour changes, so compiling is the main check. An existing binding test, if there is one, should keep passing against the new name.